The repositories claim to always return a list, but a cached or fetched page can in fact be missing. Callers therefore never learn to handle that case. The item-page accessors and the repository interfaces should admit absence in their types, so that use cases and screens deal with it. The remote fetch calls also need to match the data source's current parameter name.

Right now BaseRepository's local page accessor promises a non-null List<BaseLocalItem> while simply forwarding local.pagedItems. The news, partners, teachers, notifications and schedule repositories, along with their use cases, all promise non-null lists as well. Meanwhile the remote side already treats count and rows as nullable, so "nothing there" is a real outcome. I am making the return type List<BaseLocalItem>? and carrying the nullability through the interfaces and the UseCase type arguments. The alternative is to coerce to emptyList() at each boundary, but that would hide the difference between an empty result and a missing one.

The named argument to remote.fetchItems in both paging paths is now filter and no longer queryParams. I still need to check the remote data source signature to confirm it. Every consumer of these use cases, mostly view models, probably needs a null branch. Tests should pin down that a null from local storage comes back as null and that fetch requests still carry the limit, offset and updatedAt ordering.